The points-table fetch in the view model, like the other fetch helpers, is written against opaque names such as s_2, t_2, a(), b and h. That makes it hard to read or maintain. It should read in terms of Retrofit's Response and LiveData's MutableLiveData, and behave exactly as it does today.

Today fetchPointTables takes an s_2 of MatchPointTableModel and calls apiService.getPointsTable() into a t_2. It then calls data.h with response.b when response.a() is true, and with null otherwise. Exceptions are swallowed, so the data is left untouched. Judging by use, a() is the success check, b is the body and h posts a value, which matches Retrofit's isSuccessful, body() and MutableLiveData.postValue. I'm renaming to those real types and members rather than wrapping the opaque ones, because the sibling fetchers (polls, news, fixtures, matches, commentary) and the listener's Observer and onChanged need the same treatment. Keeping them all consistent matters more.

Behaviour has to stay identical. An unsuccessful response still posts null, and an exception still posts nothing. The comment should use the new names. A test should stub getPointsTable three ways and check the result each time: a successful response posts its body, an unsuccessful one posts null, and a thrown exception leaves the LiveData unchanged.